The repeat picker for an alarm never marks the alarm's real repeat setting. Today it highlights whichever option's label reads "weekend", whatever the alarm is actually set to. When the screen opens it should highlight the option matching the alarm's stored repeat choice, so users can see their current setting.

Right now AlarmRepeatActivity compares every option label (onceText, weekdayText, everydayText, weekendText) against the hard-coded literal "weekend". The first label equal to that string gets the A3 colour and its check icon made visible. So the highlight does not depend on the alarm at all. It is the same for every alarm, and if no label literally reads "weekend" (for example in another locale) nothing is marked. The value that should drive this is settings.repeat, the alarm's stored repeat text. I'll compare each label against that instead and keep the first-match-wins else-if chain, because the options are meant to be mutually exclusive.

I put the label's string first in each equals call, so a null settings.repeat just matches nothing instead of throwing. That depends on settings being set up before this block, which I still need to check. A new alarm with no stored repeat, or stored text that matches no label, leaves nothing highlighted, as the comment says. The match is exact and case-sensitive, so the stored text has to be written from the same label strings. A test should open the screen with each stored repeat value and check that only that option gets the A3 colour and a visible icon. It should also cover a non-matching value.